When a request body is built from a dictionary, nested values are not reliably turned into JSON. A value that is itself a map or a list should reach the server as a JSON object or array at every depth, and null values should come through as JSON null. Today such bodies can be mangled or lose keys, so the server receives something other than what the caller built.

Right now `addPostDictionary` hands each value to `JSONObject.wrap` and puts the result into the post body. What `wrap` does with nested maps, collections and unfamiliar objects depends on the org.json implementation in use. In the Android version it probably returns null for some types, and putting null under a key removes that key, so data can disappear without any error. I would rather not depend on that. `wrap` also decides the nesting itself, which means I cannot guarantee that a map inside a list inside a map arrives as proper JSON.

I plan to add a small private recursive converter. A `Map` becomes a `JSONObject` whose entries are converted in turn. A `Collection` becomes a `JSONArray` built item by item. A null becomes `JSONObject.NULL`. Any other value goes to `put` unchanged. This needs `JSONArray` and `Collection` imports. One edge case is that the converter casts maps to `Map<String, Object>`, so a map with non-string keys would probably fail at runtime. Plain arrays also fall through unchanged and still need a look.

A test should post a dictionary that holds a nested map, a list of maps and a null. It should check that the body contains a real object, a real array and a JSON null, with no keys dropped.